Serializing a SelectChaperInfo fails as soon as its data list holds entries. The outer class is Serializable, but the chapter entries nested inside it are not. Passing a loaded chapter selection through an Intent or Bundle should work with the whole chapter tree kept intact.

SelectChaperInfo already implements Serializable, but its static nested classes do not. Those are DataBean, the second-level StuCoursesChapterSectionVoListBean, and the innermost StuCoursesChapterSectionSmallVoBean. Java serialization walks the whole object graph. Once the data list contains a DataBean, writing the outer object throws NotSerializableException. The same happens one level further down, for the chapter section lists and the small beans inside them. Marking only the top-level class was never enough.

The fix is to have all three nested classes implement Serializable too. Their fields are Strings and probably Lists of the next level, so nothing else needs to change. Another option is Parcelable, but that would mean hand-writing parceling for three levels and changing every caller that uses putExtra with a Serializable. I'll check whether any field holds a type that is not serializable. A test should round-trip a fully populated three-level tree through ObjectOutputStream and ObjectInputStream and compare the fields.